The merchant response parsing in MerchantController compares XML pull-parser event types against bare numbers (1 and 2), with comments saying what they mean. That is hard to read and easy to get wrong if someone edits it. The parsing should read in terms of the parser's own named event types, and its behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both parse loops in MerchantController walk the response with xmlPullParser. Each loop switches on eventType with `case 1: // END_DOCUMENT` and `case 2: // START_TAG`, and only calls next() when `eventType != 1`. The comments are the only thing telling a reader what 1 and 2 mean. If a comment drifts away from its number, or someone copies the loop and types the wrong integer, nothing will catch it. I want the code to state its meaning directly by using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those are compile-time int constants, so they are still valid case labels, and the values the parser reports do not change. Other files in the same cleanup swap magic numbers for the framework's constants in the same way. Examples are the audio stream and format values, and the multipart boundary now reused through its variable.

I am not restructuring the loop. The resFound flag, the "Invalid response from the MSwipe Server" message when xmlData is false, and the tag handling all stay as they are, because the goal here is readability only. Both copies of the loop get the same edit. The class probably already imports XmlPullParser, since xmlPullParser is typed with it, but I still need to check that. A test should feed each path a well-formed response and a response with no expected tags. It should then confirm that the parsed fields and the error message match what the code produces today, and that the loop still ends at END_DOCUMENT.